On the Audio552638 screen, rotating while a track's info is still being fetched loses it. The progress dialog comes back, but the info dialog that follows shows nothing useful. The recreated screen should show the info of the track being fetched, and keep it after a further rotation, the way the other audio screens do.

Audio552638 keeps its track-info state only in fields: pendingTrack, lastBadHtml, showingTrackInfo and the trackInfo* strings. It never saves them. When the activity is recreated, Android shows the managed dialogs again, the progress one (dialog 3) and then the info one (dialog 2). The new instance has no pending track, so it has nothing to fill those dialogs with. I will save these fields in onSaveInstanceState and read them back in onCreate before the playlist manager brings the list. I will use the same key names the other screens use so that all the screens stay consistent. I won't try to restart the fetch, because the saved state is enough to fill the dialogs again.

The test should start the info fetch for row 0 and recreate the screen while the task is still held. It should then check the title "Track 1". It should recreate a second time, show dialog 2 again, and check that the title survives. To prove the description is carried over too, row 0 needs a non-empty description in the fake track arrays. I will set it to "A tone".